Profile lookups cannot take absent filters. Hospital integration, the hospital search name, the hospital city, and the newborn list's pregnant or user id all reject null, but callers often lack those values. A missing filter should simply be left out of the request rather than blocking the call.

Today `ProfileService` declares `pregnantId` on `getHospitalPregnantDataSyncBo`, `cityName` and `name` on `getHospitalList`, and `pregnantId` and `userId` on `getNewbornList` as non-null `String`. The implementation class already guards each one with `if (x != null)` before calling `parameter(...)`. Its comments say that either newborn filter may be null and that a null `cityName` or `name` is left out of the query. The parameter types are the only thing forcing non-null. Meanwhile `ProfileRepository.fetchHospitalIntegration` receives a `String?` `pregnantId` and cannot hand it through cleanly. I will make these parameters nullable rather than substitute an empty string at call sites, because an empty string would still send the parameter, while null omits it.

The implementation overrides must take the same nullable types. The thin wrappers need widening too: `fetchHospitalIntegrationCall` for `pregnantId`, and `queryHospitalsCall` for `keyword`. `queryHospitalsCall` keeps `cityName` as `String` for now. Callers of these functions probably need a look as well. A test should pin down that null arguments produce a request without those query keys, that non-null ones appear, and that `pageNum` and `pageSize` are always sent. When both newborn filters are null, the request should carry no query parameters at all.